The system-info and crash-event model classes mark their JSON keys with an unclear annotation, x65 from com.ralterel.sdk, rather than Gson's standard field-name annotation. Serialized payloads should reliably use the declared snake_case keys (for example "kernel_version" and "raw_description") so the data the server receives keeps its expected shape.

OsInfo declares each field's JSON key through x65("..."), for example "name", "version", "build", "kernel_version", "rooted" and "raw_description". It is unclear whether the serializer that builds these payloads honours x65. If it probably uses Gson and does not, the snake_case fields would come out under their Java names, such as kernelVersion and rawDescription. The clean fix is to switch to Gson's SerializedName with the exact same strings. I am not adding a custom naming policy or a FieldNamingStrategy, because the explicit per-field keys already state the contract. Each key string must stay character for character the same.

The same swap is needed across the sibling models: SystemInfo, RuntimeInfo, GpuInfo, AppInfo, SdkInfo, StateInfo, StateEntry, ValuesPayload, SentryTags and SentryEvent. I should also check that nothing else still imports com.ralterel.sdk.x65 and that Gson is a declared dependency. Any keep rules for annotated fields probably need a look too. A test should serialize a built OsInfo with Gson and assert the snake_case keys. It should also check that an unset rooted comes out as false and that rawDescription stays null.